When the system re-creates this fragment (for example after a configuration change or process death), it uses the no-argument constructor. The fragment then forgets the sportBusinessId it was opened with and falls back to 3. The id needs to survive re-creation so the fragment keeps showing the business the caller chose.

Right now YJPlatFragment takes sportBusinessId as a constructor property with a default of 3. That works while the caller's instance is alive. The trouble starts when the framework restores fragments: it calls the empty constructor, so the default 3 wins and the caller's value is lost. The arguments Bundle is saved and restored along with the fragment, so the id can live there.

I'll keep the constructor signature so existing callers and the default still compile. In an init block I'll put the id into a new arguments Bundle under YJSettledFragment.SPORT_BUSINESS_ID, since the child fragments probably already read that key. Then sportBusinessId becomes a getter over requireArguments() with 3 as the fallback. On a restore, the init block first sets the Bundle to the default again. I need to check that the framework then swaps in the saved arguments, so the getter sees the real id.

A newInstance factory would be the more usual choice, but it would mean changing every call site. A test should create the fragment with an id other than 3, recreate it, and assert the id is still there.